Several stream and reader test classes each carry their own copy of a read-to-end loop, either draining a Reader in fixed-size chunks or draining an InputStream byte by byte. The loops drift apart in chunk size and naming. I want one shared helper that every test uses, so the draining logic lives in one place.

In StringsTest, after wrapping the written bytes with IOUtils.getUnicodeInputStreamReader, the test builds a StringBuilder by hand and calls read(chunk, 0, 2) until it returns a negative count. The same loop appears in UrlStreamsTest, CopySplitJoinTest and CharsetStreamsTest, as private readAll helpers or inline. BufferingTest and the URL stream test repeat the byte-at-a-time loop. I'm putting both loops into a final, non-instantiable class in com.ibm.mm.streams. Its text(Reader, chunk) method keeps the chunk size as a parameter, because the tests deliberately use small, differing sizes (2, 3, 4, or the caller's chunkSize) to split escapes and refills across reads. Its bytes(InputStream) method keeps single-byte read() so the no-arg path is still exercised.

In StringsTest the call becomes Reads.text(reader, 2), which keeps the two-char chunking. The decoded "h\u00e9\u20ac\\n" still has to come out across chunk boundaries, so the assertion should stay exactly as it is. Each caller also needs the import. In files that drop their local helpers, the java.io imports that become unused need trimming.